In LetsAddFectsTest, the doc comment on writePicture promises an EXIF orientation that the method does not take, and picture, which does take one, has no comment at all. The file also imports assertNull without using it. The helpers should be documented accurately and unused imports dropped, so readers aren't misled.

The doc comment on writePicture calls it "a picture red above and blue below, with the given EXIF orientation". But the method only takes an OutputStream, width and height. It fills a bitmap, writes it out and closes the stream. The orientation argument belongs to picture(File, width, height, orientation), which makes the parent directories, calls writePicture and presumably stamps the orientation afterwards. So I'll split the comment in two. writePicture's comment says it writes a JPEG, red above and blue below. picture gets its own comment: such a picture in a file, with the given EXIF orientation. This is better than moving the old sentence over unchanged, because each comment then describes only what its own method does.

While I'm here, assertNull is imported but unused in this test, so I drop it. In LetsChooseSkrTest, assertEquals(null, …) reads better as assertNull, so that file swaps its unused assertTrue import for assertNull. No behaviour changes, so there is no new test to write. The existing tests only need to compile and pass as before.